Ranking data arrives with the fields incRanking, listMark, myRanking and page. The setters for these store the values in private fields that no getter ever reads. As a result the avatar ranking screen shows no title, header or items. The alternate fields should populate what the existing getters return.

Right now AvatarData has setIncRanking, setListMark, setMyRanking and setPage. Each writes to its own private field: incRanking, listMark, myRanking or page. Nothing reads those fields back. Meanwhile isShowValue, getTitle, getHeader and getItems return showValue, title, header and items, so a payload that uses the alternate names leaves all of those empty. I'm pointing each setter at the field its counterpart getter already returns, dropping the dead fields, and adding a short doc comment that names the getter.

The other option is adding new getters for the old fields. That would make every caller check two places, so I'm not doing it. The types already line up: boolean to showValue, String to title, RankHeader2 to header, and ListCache<RankItem> to items. One edge case is that if a payload carries both names, whichever setter runs last wins. setPageOptype stays unchanged. A test should call each alternate setter and check that the matching getter returns the same value.